The product list test only checks that grid mode switches to two columns. It never checks what each cell shows. Sold-out items should show the out-of-stock notice, items in stock should hide it, and every cell should show its formatted price. Without these checks, a regression in the cell binding would go unnoticed.

At present the grid-mode part of the product list test clicks grid_mode_btn and asserts two columns, then it stops. The adapter's row binding is never looked at. I want to cover two rules. The supply_tv notice is VISIBLE exactly when getStoreQty() is at or below zero and GONE otherwise. The price_tv text is "¥" followed by Utils.formatePrice of getSalePrice().

I'll loop over every adapter position and build each row with getView(i, null, grid). Passing null forces fresh inflation, so no recycled view can leak state from another row. The expectation comes from the item itself rather than a hard-coded index, so the test keeps working when the stub data changes. I'll use the item name as the assertion message so a failure points to the product. Negative stock counts as sold out. The stub data probably needs at least one zero-stock item, or the VISIBLE branch never gets exercised; that needs a look.